Passing a null where clause to findFirst, or to the paged find method that takes an order column, limit and offset, currently builds SQL that starts with the literal text "null". Callers who want "no filter" should get a query with just the order and limit clauses.

Right now findFirst joins where, a space and builder.limit(1, 0) by plain string concatenation. In Java a null where turns into the four characters "null", so the text passed to findImpl begins with "null " and is probably not valid SQL. The comment even records this as the behaviour. The paged method has the same problem twice. It appends builder.orderBy(orderColumn, isdesc) when orderColumn is non-null, then always appends builder.limit(limit, offset), and both steps can carry a null where forward.

I'll treat a null where as empty text at each concatenation point. In findFirst I drop the separating space too, so the text is the limit clause alone. In the paged method the orderBy step turns a null where into text beginning with "null", so the null guard matters on both steps. Both steps need the guard. I'll update the findFirst comment to say what happens now. Tests should check that a null where in findFirst yields only the limit clause, and that a null where in the paged method yields the order and limit clauses, or only the limit clause when orderColumn is null.